The "add user agent" prompt in the add-download screen is still built on a separate alert-dialog class, while the download list's dialogs already use AboutDialog. All of these alerts should go through one dialog class, so the prompt behaves and restores consistently and the code stays coherent.

Today, when the add-user-agent button is tapped, ClickHandler checks the child fragment manager for the "add_user_agent_dialog" tag. If nothing is there, it builds the prompt with BaseAlertDialog.newInstance, passing the title, no message, the dialog_text_input layout, OK and Cancel, and false as the last argument. AddDownloadDialog keeps the shown prompt in its addUserAgentDialog field. I am retyping that field as AboutDialog, the class DownloadListFragment already uses for its delete dialog. The handler then has to create an AboutDialog as well, because it probably assigns the new instance to that field, and the types have to agree.

I am keeping the call unchanged apart from the class name. That only works if AboutDialog.newInstance takes the same six arguments in the same order, which I still need to confirm. I am also keeping the tag lookup, so repeated taps still do not stack a second prompt. Any other references to BaseAlertDialog, such as result or listener handling keyed to it, need a look before that class can go. A test should check that tapping twice shows one prompt, and that its title, layout and buttons are unchanged.